Reusing one TElMessageTimestampVerifier for several messages goes wrong. Timestamps from earlier verifications pile up in the timestamp list, so callers see stale entries mixed with the current ones. When hashing streamed data, a short or failed read can leave the loop spinning instead of finishing. Progress is also reported against the wrong total. Each verification should reflect only the current message, finish cleanly on end of stream, and report accurate progress.

Right now internalVerify fills FTimestamps from Msg.getTimestampedData() but never clears it first. The field's doc comment even says entries accumulate across calls. So a verifier used twice reports the first message's TElClientTSPInfo objects along with the second's, and those old objects are never released. The fix is to free every existing TElClientTSPInfo in the list, release the list with SBUtils.freeAndNil, and create a fresh ArrayList before the loop that adds the new timestamps. Reassigning FTimestamps alone would leave the old items unfreed. I also need to rewrite the field comment to say the list holds only the most recent call's timestamps.

In the streaming hash loop, a read that returns zero or less hits "continue". If the stream is exhausted before the expected count, that probably loops without ever advancing Offset, so it should "break" instead. The progress callback also passes the data source's size rather than DataCount, the amount actually being hashed, so percentages can be off. It should use DataCount.

A test should verify two different messages with one instance and check that the timestamp count matches only the second message. It should also hash a stream shorter than its declared size and confirm the loop ends.